The reconnect handling in MarketingRentalsObserver types the reconnect job with an unclear single-letter coroutine type and stops it through an opaque call. This makes the reconnect-stop path hard to read and check. The code should use the real kotlinx.coroutines Job type and a readable cancel call, with behaviour unchanged.

When the observer installs its new auth timer (first run immediate, then every 6000 ms), it reads messagingViewModel.reconnectJob. If the job is non-null, it logs "Stop Reconnect" and calls a(null) on it inside a try block. Any Throwable is caught and folded into a failure Result, so the next step always runs. The job's declared type is the bare name l, imported from kotlinx.coroutines. That name says nothing, and neither does a(null). I am putting the public Job type in the import and the local variable, and writing the call as cancel with a null CancellationException. The cast is there so the right overload is picked.

The null check, the log message and the try/catch stay as they are. A null job still skips the cancel. Sibling listeners and the lifecycle watcher get the same renaming, some as Job and some as JobSupport where the field is declared that way. The reconnectJob field on messagingViewModel probably needs the Job type too, which I still need to check. A test should pin down two things: an existing reconnect job ends up cancelled, and a throwing cancel does not stop the timer setup.